The voucher-selection screen, where a user picks a voucher to apply, still relies on the old account holder and the old logic lookup. Neighbouring screens such as the shipping-address list and the order list are moving off those pieces, so this screen should move with them. It must keep loading the same list: ten "issued" vouchers per page for the signed-in member, with the same refresh and load-more behaviour. The paging logic should also be reachable from a test in the same package, so page handling can be checked without driving the whole UI.

Today the screen gets its voucher logic by asking `LogicFactory` for an `AddressLogic`. It builds a `QueryInfo` whose key map holds `memberId` from `AccountManager.getInstance().getUserID()` and `status` set to "issued". It then calls `getChitList` with the invoker, `memberNo`, the request type and the query. Per its doc comment, `requestChits` asks for page 1 on INIT and REFRESH, the next page on MORE, and the current page for any other type. Before each request it creates a new invoker and cancels the previous one, so only the newest request stays in flight. None of that paging or cancelling is meant to change.

The need comes from the other screens. The address list and the order list are switching from `AccountManager` to `GlobalConfig` for the user ID, and from `LogicFactory` to `LogicManager` for logic lookup. The address list also switches from `AddressLogic` to `MineApi`. If this screen keeps the old classes, it either blocks their removal or ends up holding a different view of the account than its neighbours. I'll do the same swap here rather than leave a local adapter around the old lookup. A shim would only delay the cleanup and keep two ways of reaching the user ID alive.

The one non-mechanical part is that `MineApi.getChitList` takes two more string arguments between `memberNo` and the request type. I'll pass "" and "1". I still need to check in `MineApi` what those two parameters control, and confirm that an empty string and "1" give the same unfiltered "issued" list the old call returned, not a narrower set. I should also check how `GlobalConfig.getUserID()` behaves when nobody is signed in, and compare that with the old account holder. The key map uses this value directly, while `memberNo` is passed on separately, so a difference there would change the request quietly.

`requestChits` becomes package-private so a test in the same package can call it directly. That test should fix page 1 for INIT and REFRESH and the next page for MORE. It should also check that the key map carries the configured user ID and `status` "issued". Finally, it should check that a new request cancels the previous one, so a late reply to a stale request cannot reach the list.